The helper methods at the bottom of SoundEnvelope keep their own private copies of the envelope state: their own sample counter, segment boundary, point-position array and two header ints. So the point positions and header values they read, and the position they reset or advance, never reach the state the main sampler uses. An envelope loaded through these helpers can then sample wrongly or from stale data. All of the class's reading, sampling and reset paths should work on one shared set of envelope state. The indentation of that tail should also match the rest of the file.

Right now the tail of SoundEnvelope declares its own fields: sampleCount, segmentLength, start, end, and a scales array that starts as new int[2] under a comment about a default ramp. The methods after them use only these copies. readSegmentPoints and readSegmentPointsAlt fill scales and levels. readHeader, readHeaderAlt and readHeaderCopy store the two ints into start and end. nextSampleAlt and nextSampleScaled move sampleCount and segmentLength. resetState, resetStateAlt and resetPosition zero them. The nextSample just above this block ends with currentValue and step, and by its own logic it works from its own sample index, segment end and position array. As far as I can tell, those are the class's real fields.

That split is the bug. A reset through resetState does not rewind the counter the main sampler reads, so the comment's warning that it "must run before replaying" is not met. Points decoded by readSegmentPoints go into scales, which the main sampler never reads. Only levels and segmentCount are shared. So timing data and level data can come from two different decodes.

The fix is to delete the duplicate declarations and point every method at the class's existing state. sampleCount becomes sampleIndex, segmentLength becomes segmentEnd, and scales becomes positions. The two header ints go into loopEnd and loopStart. I keep the read order, so the first int lands in loopEnd and the second in loopStart. I still need to check that this order matches how the main header decoder fills those fields, so that no envelope ends up with its loop bounds swapped. I could instead keep the duplicate fields and copy them across when sampling. But that keeps two sources of truth and the same drift risk, so I won't. readHeader is word for word the same as readHeaderAlt and readHeaderCopy, so I drop it. Its callers still need a look. They either move to one of the twins, or they already resolve to a readHeader declared elsewhere in the class.

On edge cases, the segmentCount comment stays accurate. With a count of 0, the sampling methods index levels[0] and fail, so a decoded envelope needs at least one point. The removed scales initializer gave a two-entry default. I must confirm that positions, and whatever default ramp the class expects, is set up elsewhere, so an envelope that is never decoded does not lose it. The interpolation math stays as it is: the integer division by (segmentEnd - sampleIndex), the clamp of segmentIndex to segmentCount - 1, and the return of the pre-step value shifted right by 15. At the same time I reindent the block to the file's three-space style.

The other changes in this batch follow the same theme. SoundEffect drops its duplicate voices array and constructor in favour of tracks and startOffset. Some call sites elsewhere switch to differently named helpers. I only need to make sure nothing still refers to the fields I am deleting here, so the build has to be checked for stray uses of sampleCount, segmentLength, scales, start and end on this class.

A test should decode a small buffer with readSegmentPoints, call resetState, and then step through nextSample. The output should ramp between the decoded levels at sample counts derived from the decoded positions. Sampling again after a reset should give the same sequence. The test should also decode through readHeaderAlt and check that loopEnd and loopStart hold the two ints in the order read.